The in-app web screens attach the "android" JavaScript bridge to whatever page the WebView shows, including pages the user reaches by following links off the app's own H5 site. That bridge returns the session token and the stored user info, so only the app's own pages, on the server's html host, should get it, and pages elsewhere should not. Separately, the pay/JS-data broadcast receiver should be registered so that only broadcasts from this app reach it, as Android 13 and later expect an explicit exported choice.

Right now this activity calls addJavascriptInterface with a JavaScriptInterfaceTools under the name "android" once during setup, for every URL. The WebViewClientBase override of shouldOverrideUrlLoading(WebView, WebResourceRequest) just defers to super, so navigating elsewhere keeps the bridge on the new page. The receiver for PAY_MONEY and JS_DATA is registered with the plain two-argument registerReceiver.

I want one origin check shared by every WebView host, so I'm adding a static isAppPage(Uri) to JavaScriptInterfaceTools. It compares scheme, host and port against HttpUrlUtils.H5HOST, with scheme and host compared case-insensitively. A prefix match on the URL string would be looser, because another host can start with the same text. At setup I attach the bridge only when Uri.parse(url) passes. In shouldOverrideUrlLoading, for main-frame requests only, I add the bridge for app pages and remove it for everything else. Subframe requests leave the current state alone. The bridge is added or removed before the navigation commits, so the new page loads with the right set of objects. That override only runs on API 24 and later, so I still need to check whether a String-based override exists here, and how redirects behave.

WebViewActivity2, ShareHtmlDialogFragment and HPWebView get the same treatment. The tools class also moves shareToSocial and closeWeb onto the main thread via mWebView.post. For the receiver, on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. Tests should pin down that isAppPage rejects a different scheme, host or port and accepts mixed-case hosts, and that "android" is undefined on an outside page and present again after returning to an app page.